In the About Us expandable list, the most recently expanded group's header does not reliably show whether it is open. Its colours and arrow can flip on any redraw or scroll, so a collapsed group may look open. Headers should always match the group's real expanded state.

In getGroupView, any group whose position differs from lastGroupPosition gets the collapsed look: text_gry background, the downarrow_gray image and text_med_gry title text. For the last group, the code decides by reading the title's current text colour. If it is text_white, it switches to the collapsed look, and otherwise probably falls through to the open styling. That colour belongs to whatever the recycled holder last showed, not to this group's state. So every rebind, from scrolling, notifyDataSetChanged or a touch, flips the look back and forth.

The adapter already receives isExpanded, so I will use that for the last group. The group then shows the collapsed look when closed and the open look when expanded, however often it is redrawn. I will leave the other groups' branch alone and update the comment to cover a closed last group. A test should pin down three cases: the last group expanded shows the open styling, the same group collapsed shows the gray styling, and binding the same group twice gives the same result both times.